Several Berry-protocol methods in ControlBleTools either crash or give callers the wrong send-state. If the SDK isn't initialised, the ring daily/sport history requests, the fitness and sport confirmations and the cloud watch-face style check throw instead of failing cleanly. The ring sport request stays silent on non-ring devices. Upload failure paths throw when no listener was given. Unbind on a Berry device reports "not supported" and then sends the command anyway. The contact-list command on Berry reports to the wrong listener. Callers need consistent, non-crashing results.

Right now the Berry branch of the contact-list setter passes `listener` into `writeBerryCmd` when it builds `BerryCmd.setCYContactLotList(9, 15, ...)`. The name the caller actually hands in for send-state is `sendListener`, so `listener` is probably some other variable in scope, most likely a field. Either way the caller's callback never hears how the write went. The fix is just to pass `sendListener`. The non-Berry branch calls `writeCmd` without a listener, so nothing changes there.

The larger group of problems is missing null checks on `bluetoothLeService`. `nativeMethodGetBerryRingDailyDataById` and `nativeMethodGetBerryRingSportDataById` call `getBindProtocol()` straight away, so they throw if the service is null. Both methods take a `SendCmdStateListener`, so I give them the same early exit I'd expect elsewhere. That means reporting `SendCmdState.UNINITIALIZED` when the listener isn't null, then returning. The sport variant also ends silently today when the bound protocol isn't exactly "Berry-Ring". I add an else that reports `NOT_SUPPORT` so the caller isn't left waiting. I'm not changing the daily variant's protocol branch here, so I should check separately whether it has the same silent gap. `nativeMethodConfirmFitness` and `nativeMethodConfirmSports` have no listener at all; they pass null to `writeBerryCmd`. For them I fold the null check into the existing `isBerryProtocol` condition, so a missing service simply does nothing. `isBerrySupportCloudWatchFaceStyle` gets the same combined condition. With no service it then falls into its existing else branch, which reports false, the same answer non-Berry protocols get.

Two upload paths call their listener without checking it. The SPP `onFail` callback calls `uploadBigDataListener.onTimeout("Spp connection failed")`. The Apricot branch of `startUploadDialBigDataByBerry` calls `berryDialUploadListener.onTimeout("NOT_SUPPORTED")`. If a caller passed no listener, a failure path that ought to be harmless throws instead, and inside an SPP callback that happens on whatever thread delivers it. Wrapping each call in a null check is enough. The messages stay the same. That second method still calls `bluetoothLeService.getBindProtocol()` without a guard. I'm leaving that alone in this change, but it still needs a look.

The Berry branch of unbind currently calls `listener.onState(SendCmdState.NOT_SUPPORT)` and then, regardless, writes `getBerryCommonProtobufOnlyIdCmd(1, 12)` with that same listener. The caller gets "not supported" followed by a real send result for a command that did go out. Since the command is actually sent, the NOT_SUPPORT call is simply wrong, so I drop it and let `writeBerryCmd` report the state. The other option would be to keep NOT_SUPPORT and skip the write, but that would stop Berry devices from unbinding at all. Nothing in the surrounding code suggests that is intended.

I considered adding one guard at a shared entry point instead of touching each method. These methods are public and can be called directly, though, and the listener-bearing ones need to report UNINITIALIZED to their own caller. A per-method check that matches the listener style each method already uses is the more predictable choice.

Tests should pin down the following. With a null service, both ring history methods report UNINITIALIZED exactly once and return without throwing. With a null listener they don't throw either. The sport variant reports NOT_SUPPORT for a non-ring protocol. The confirm methods are no-ops and the watch-face check returns false when there is no service. The SPP failure and the Apricot dial upload don't throw with null listeners. Berry unbind gives the listener only the state from the write and never NOT_SUPPORT. The Berry contact-list write reports to the listener the caller passed in.